In AnimatedSizeModifier, the remembered-slot checks compare the value read from the composer against ComposerCompanion.Empty. Across the project, call sites are being moved onto one shared empty-slot marker, y0.m_2.a, so that every "nothing remembered yet" test refers to the same sentinel. These four checks should follow suit. Then the value providers and graphics-layer lambdas are still built exactly once on first composition and reused afterwards, the same way as elsewhere.

Right now each of the two branches in this modifier opens a group, reads a slot with composer2.L(), and tests it against ComposerCompanion.Empty. When they match, it builds the value, either AnimationValueProvider wrapped via ComposerKt.E or GraphicsLayerLambda with callbackState, and stores it with i0. The comments say this caching is deliberate: the provider keeps the density and animationState captured on the first pass, and the lambda stays the same instance. That only works if the sentinel we compare against is the exact object the composer returns for an empty slot. Other call sites are being pointed at y0.m_2.a. If the composer's empty marker is that object, a comparison against a different object would never match. Nothing would get built, and the cast or use of a missing value would fail.

The fix is the smallest one. I replace the four sentinel references with y0.m_2.a and leave keys, construction arguments and the discriminator ints 1, 2, 10 and 11 unchanged. I use a direct reference rather than a local typed variable because this file never held the marker in a typed local. I still need to check whether the ComposerCompanion import becomes unused here. A test should compose this modifier twice. The first pass should create the provider and lambda. The second should return the identical instances even if density changes.